The table our game screen and renderers treat as "entities" is really a table of textures. Each entry holds an image handle, a palette, scroll speeds, an unshaded range and a colour cycle. Its accessors are named as if it held screen positions and generic resolved values. That makes the loading phases, the per-tick update and the span and scene renderers hard to read and easy to misuse. I want the table and its accessors to say what they are: texture palettes and texture scroll offsets. Behaviour must stay exactly the same, and the existing geometry and world-rules tests must keep passing.

Today the game screen's loading code fills the texture cache through `EntityTable`. Phases 1 to 3 attach palettes and int tables to `EntityTable.indexFromEnd(0..7)`, which are the eight entries appended by `addDefaults`. The default branch walks the table in eighths, `(phase - 100) * flags.length / 8` up to `(phase - 99) * flags.length / 8`. For every entry whose flags have bit 8 set, it calls `resolve(idx)` and then `setTexture(getResolved(idx), idx)`. `tick()` calls `EntityTable.updatePositions()` once per frame.

None of that is about entities. The renderers show what the data really is. `getHandle` feeds `Angle.getPixels/getWidth/getHeight`, so it is a texture image. `getResolved` is passed to `TextureCache.getMip` and `IntTableCache.getTable`, so it is a palette id. `getScreenX` and `getScreenY` are subtracted from u/v texture coordinates, so they are scroll offsets, and `updatePositions` advances them each frame. The loader reads scroll speeds and steps, an unshaded range and colour-cycle fields per record. The names hide all of this. Someone reading `SceneRenderer` sees "screen X" subtracted from a u fraction and cannot tell why.

I will rename the class to `TextureTable`. `resolve` becomes `resolvePalette` and `getResolved` becomes `getPaletteId`. `getScreenX/Y` become `getScrollX/Y` and `updatePositions` becomes `updateScroll`. `flags`, `getHandle`, `indexFromEnd`, `load`, `addDefaults` and `release` keep their names. Every call keeps its arguments and order, so this is a pure rename. One option is to keep `EntityTable` and just document it. Another is a thin delegating alias during a transition. The first leaves every call site misleading. The second leaves two names for one piece of static state, and someone would sooner or later mix them. The type is package-internal, so a single clean rename across all callers is cheap and the compiler catches anything I miss.

The edge cases are all about keeping behaviour identical. `indexFromEnd` relies on `addDefaults` appending exactly eight entries last and in a fixed order, and I am not touching that. The eighth-slicing arithmetic, the bit-8 test, and the order of resolve-then-set must stay byte-for-byte the same. The -1 sentinel for an unresolved palette must also survive, since tests and renderers compare against it. Each setTexture argument in phases 1 to 3 keeps the same index. The comment above the default loop still says "entity table". I will leave its wording alone here so the functional edit stays focused.

Beyond this file, every reference has to move. That covers `SpanRenderer` (flags, handle, palette id, scroll X/Y) and `SceneRenderer` (edge textures, palette ids, scroll offsets, ground flags). It also covers the resource loading that calls `load` and `addDefaults`, and `GeometryTest` and `WorldRulesTest`. There are probably other callers, such as whatever releases the table or reads the cycle and unshaded fields, and I will grep for any remaining `EntityTable` before finishing.

The tests should pin down that nothing changed apart from the names. `WorldRulesTest` checks that after stage 0 each of the eight default entries has palette id -1 and zero scroll in both axes. `GeometryTest` loads a room and checks the first three entries are flagged 8 and hold 64-by-64 images. It also checks that `resolvePalette` gives each one a palette whose last-pixel colour is opaque and distinct from the others. Then it releases the table. With only their calls renamed, both tests confirm that loading, palette resolution and the scroll state behave as before.